The recruit tab's paging has two faults. If "load more" reaches a page that has no data yet, the tab still moves its page counter forward. Positions published afterwards on that page are then skipped on the next "load more". Separately, when a new position is published, the list should start again from page 1 so the newest entry shows at the top. Both matter because a company browsing or managing its own positions can miss entries or see a stale list. The recruit test should cover both behaviours.

Today the recruit test publishes 12 positions for a certified user, opens the recruit tab and waits for the first 10 rows. It triggers one `autoLoadmore` on the `SmartRefreshLayout` and expects 12 rows with "职位12" on top. That only checks the simple case where page 2 already holds data when it is requested. It says nothing about what the fragment does when a page comes back empty. It also says nothing about what happens after a new position is published.

The likely cause is in the recruit fragment's paging. It probably advances its page number whenever a load-more request finishes, whether or not any rows came back. The next load-more then asks for page 3 and silently jumps over page 2 once it fills up. The wanted rule is to advance the page only when a page really returned data. Receiving the post-recruit event should reset paging to page 1 and replace the list contents. I still need to check that fragment's load and event handlers to confirm which part is wrong.

For the test, I seed only 10 positions first, so page 1 is full and page 2 is empty. I trigger load-more once and wait for the network to settle with `waitForNetwork`. Without that wait, the second request could race the first and the test would prove nothing. Then I publish positions 11 and 12 and load more again. If the page counter stayed put, the second request fetches page 2 and the list reaches 12 rows. If it advanced, the list stays at 10 and the wait fails. To keep the seeding readable, I move the long `addposition` call into a small helper that takes a range, since it is now needed twice.

The row checks change accordingly. Page 1 was loaded while only ten positions existed, so the top row is now "职位10", not "职位12", and row 11 is "职位1". Deleting the top row in edit mode leaves 11 rows with "职位9" first. The existing check that the server also holds 11 positions stays as it is.

Next I post a `PostRecruitEvent` on the default `EventBus`, the same signal the app sends after publishing. I expect the list to drop back to a single page of 10 with "职位12" on top. That pins down that the event reloads from page 1 and replaces the list, rather than appending or reusing a stale page number. Posting the event directly keeps the test focused on the tab and avoids driving the whole publish screen again.

Edge cases I want to keep in mind are these. A load-more that returns an empty list must still end the refresh layout's loading state, or the second `autoLoadmore` may be ignored. The reset on the event must also clear whatever page counter the empty load left behind. The phone number and the per-test server state stay the same, so other tests in the class are unaffected. The other test classes changing alongside this one cover separate screens and need no coordination here.